The order list adapter casts values to String even when they are already Strings. This happens when setting the item name, the order date text and the resi text. The casts do nothing, add noise, and raise redundant-cast warnings. Related list adapters have the same clutter around findViewById results and titles. The goal is cleaner adapter code that behaves exactly as it does today.

In ExpandableOrderList, the child view sets vNama from `(String) orderDetail.getsNama()`. The group view builds "Tanggal: " plus `(String) orderHeader.getOrderDateStr()` in both branches of the `getOrderID() == 0` check, and sets tOrderResi from `(String) orderHeader.getResi()`. Those getters probably already return String, which is why the casts read as redundant. I should confirm each return type before dropping its cast. If one of them returns Object, removing the cast would fail to compile; TextView has no setText(String) overload, so a String or CharSequence argument goes to setText(CharSequence) either way. With String concatenation the result is the same either way.

The same cleanup belongs in MenuList and OngkirList. There I drop the `(View)` cast on findViewById, since it already returns View, and the `(String)` cast on `title` before setText. I keep the `(TextView)` casts, because those narrow the type and are needed. Nothing about behaviour or layout changes. Null values are handled just as before, since casting null to String is a no-op. No new test is needed beyond a clean compile and a quick look that the order and menu lists still show names, dates and resi text.